HelpCenterCard still reads styles through the old DeLorean accessors: getDeLoreanStyle(), bodyLink and textLink. The design system has moved to property-style tokens with new link style and color names. The card must be migrated so it compiles and matches the current token set.

HelpCenterCard builds an annotated string with two span styles. The plain text uses getDeLoreanStyle().body in textPrimary. The tappable action text, tagged with the "ACTION" annotation, uses getDeLoreanStyle().bodyLink in textLink. The DeLorean token API is moving from getter calls to properties, so getDeLoreanStyle() becomes deLoreanStyle. Links also get new names: the link text style is linkBody and the link color is textAction. Other screens are making the same move, for example TermsAndConditionsText switching from textLink to textAction. So this file has to follow, or it will stop compiling once the old accessors are gone.

The fix is a rename only. The annotation tag and the click handling stay as they are. I keep the copy(color = ...).toSpanStyle() pattern instead of reshaping the string builder. I still need to check that linkBody keeps the underline and weight that bodyLink had, so the link still looks tappable. A screenshot test of the card would pin down both the body text and the link appearance.